The instrumented home-screen tests wait for strikes to be drawn by watching the map view model's coroutine scope. The map's loading work probably now runs in the activity's lifecycle scope, so the helper must wait on that work instead, or tests stop waiting too early.

Right now `loaded(HomeActivity)` takes the Job from the `viewModelScope` of `viewModel(home)`. It then waits until `AppState.retryCount` is positive, `AppState.selectedTab` equals `retryCount`, and that Job has no children left. The work that draws strikes is probably being launched from the activity's lifecycle scope now, not from the view model. If so, the view-model Job has no children while the real loading is still running. The wait would then succeed as soon as the counters match, and the checks after it would see a half-drawn map.

The fix is to read the Job from `LifecycleOwnerKt.getLifecycleScope(home)` and keep the rest of the condition the same. I change only where the Job comes from, not the counter checks. The `ViewModelKt` import goes away, and I still need to check whether `viewModel(home)` has other callers. The test should pin down that `loaded` returns only after the lifecycle scope's launched children have completed.